Sprite sheets do not always load or draw correctly. Loading assumes each stream read fills its buffer, so on a stream that returns data in small pieces, the flip data and sequence frames come out short or misaligned. A sequence with more than 127 steps gets a negative stored length, so frame lookups for it fail. Frame ids above 127 come back negative. A part that is turned and then flipped is mirrored by the wrong dimension and lands in the wrong place. Sheets should load the same from any stream and draw these frames correctly.

In load, the part flip data and each sequence's frame bytes are read with DataInputStream.read(buffer, offset, length). That call may return after fewer bytes than asked for, and the return value is ignored. The rest of the buffer stays zero and the stream falls out of step with the format, so every later field is misread. Resource streams often deliver everything at once, which probably hides this, but it is not guaranteed. The fix is readFully, which blocks until the whole range arrives or throws at end of stream. I prefer it to a hand-written loop over read: it is already on the stream and gives a clear failure on truncated data.

Sequence lengths come from readUnsignedByte, which can be up to 255, but they are stored in a byte array. Anything above 127 becomes negative, and the k >= sequenceLengths[i] check then rejects every index. Changing the array to short keeps the full unsigned value. I could mask with 0xff wherever it is read, but changing the type fixes every reader at once. Since sequenceLengths is a public field, other code that reads it as byte[] needs a look. The frame id at sequenceFrames[i][k*2] is also a byte widened with sign, so I mask it with 0xff to return 0..255. The duration byte next to it is probably read elsewhere and may need the same check.

In drawFrame, flipping mirrors a part around the anchor by subtracting its offset plus its size. When transform bit 4 is set the part is turned, so its on-screen width and height are swapped. Yet the vertical flip still subtracts height and the horizontal flip still subtracts width. For a turned part the vertical mirror must use width and the horizontal mirror must use height. I check the bit before toggling the flip bits, which only touch bits 1 and 2, so the order does not change the result. Unturned parts keep their current placement.

A test should load a real sheet through a stream that hands over one byte per read and check that partFlipData, sequenceFrames and sequenceOffsets match a normal load. Ideally further tests cover a sequence longer than 127 steps, a frame id above 127, and where a turned part lands when flipped, but those need purpose-built data.